The "how to add fonts" dialog uses a view lookup that exists only on newer Android versions, so it probably fails on older devices the app still supports. It should open, show the message with the app name, and close from its OK button on every supported version.

In `onCreateView`, `HowToAddFontsDialogFragment` finds the message `TextView` and the OK `Button` with `View.requireViewById`. That method only arrived in API 28. On an older device the call probably fails with a missing-method error before the dialog appears. The fix is to use `findViewById`, which every API level has. I prefer that to raising the minimum SDK or guarding by version, because the lookups are trivial and the layout defines both ids. The same call appears in `HowToEnableConnectedFunctionFragment` and `SelectFontViewHolder`, so I change them as well. `SelectFontViewHolder` matters most, since it runs for every view holder the font list creates.

One trade-off: `findViewById` returns a platform type. A missing id then becomes a later null-pointer error instead of a clear "view not found" message. Since these ids are fixed in the layouts, I accept that. The open-web button keeps its safe calls, so a layout without it still works. A test should run on an emulator below API 28. It should open the fonts dialog, check the formatted message with the app name, and confirm that OK dismisses it. It should also scroll the font list so the view holders bind.